The sync feature classes take their realm through a project-local wrapper type named RealmInstance, rather than the realm library's own base type. HPContacts and its sibling features should accept the library's BaseRealm in onRealmReady, so they line up with the other realm callers and the extra wrapper type drops out of these signatures.

HPContacts implements onRealmReady(RealmInstance realm). It does not query the realm itself. It registers itself as a listener on contactsOnHp, passing false so that no immediate rebuild starts, and then rebuilds explicitly. The parameter type only has to match the overridden declaration. The shared callback is moving to io.realm.BaseRealm, and HPConnectedUsers, HPConversations, HPBaseContacts, HPBaseRelationshipUsersList, HPBringFriends and BranchLinkGenerator make the same switch. HPContacts therefore has to follow, or its override breaks. Here that means swapping the unnamed.RealmInstance import for io.realm.BaseRealm and changing the parameter type. Nothing else in the method changes.

I could leave RealmInstance in place as an alias of BaseRealm, but the callers already get BaseRealm values from RealmScope.of(realm).realm and from the realm store. A second name for the same thing only adds confusion. The declaring interface, and any other implementers, probably need a look so they all agree. Compiling is the main check. A test could confirm that onRealmReady still wires the listener and triggers exactly one rebuild.